The shared TextViewBindingAdapter helpers go by single-letter names such as `a` and `d`. That makes the binding code that calls them hard to read or check, since the name gives no clue what a call does. They need descriptive names that say what each helper does to the TextView. Behaviour must not change.

In this binding class, the block guarded by `(dirtyFlags & 0x10L) != 0` calls `com.lorvinix.library.binding.TextViewBindingAdapter.a(this.mboundView5, 0x10)`. The constant 0x10 is probably the strike-through paint flag, applied to what looks like a struck-through original price. From the name `a` a reader cannot tell that. The helper applies text flags, so I am renaming it `setTextFlags`. The helper called `d`, which sets a top compound drawable, becomes `setDrawableTop`. The other option is to add descriptive wrappers and keep `a` and `d` alive, but that leaves two names for each operation. A clean rename is simpler, and the compiler will catch any call site that still uses an old name.

The rename touches the adapter class and every caller. That includes this file, the goods-card V3 binding and the share-card dialog binding, and probably others, so I will search the whole project. Arguments and the dirty-flag conditions stay exactly as they are. A test should confirm that the bound view still ends up with the same paint flags and top drawables after binding as it does now.